Other parts of the SDK need to make sure a file exists at a given path, creating any missing parent folders, and then set its permission bits such as 0666. Today the file utility class only offers hashing, so callers have to handle this themselves. A missing file or a refused permission change should be logged, not crash the app.

FileUtil2 today computes a digest of a file and returns it as a hex string, and that is all it offers. Callers elsewhere that need a file present with specific permission bits have nothing shared to use. For permissions I want Android's Os.chmod rather than File.setReadable/setWritable. Os.chmod takes a real octal mode like 0666 and reaches "other" bits in one call, which the File setters cannot do precisely. Its ErrnoException is caught and logged via VLog, since callers probably treat a failure as non-fatal. Os is only available from API 21, so minSdk still needs a check.

For createFile, an existing file returns true right away. Otherwise I create the parent chain with mkdirs when it is missing, then call createNewFile. I catch IOException and SecurityException and return false. A null parent, meaning a bare relative name, skips the mkdirs step. Tests should cover these cases: a nested path whose parent directories do not exist, a file that already exists, and chmod on a missing path logging a message and not throwing. The callers that use these helpers still need to be updated.